The match record used by the slide puzzle screen stores a found run in fields called height, width, x and y. Those names describe a rectangle, but the values are the run's kind, row, length and column. A doc comment has to decode the mapping, and every reader of the match (score label, crush step, highlighting, combo label) has to keep that mapping in mind. Misreading it is easy, and a mix-up would quietly break scoring or highlighting. The record's fields should say what they hold, with the game's behaviour left exactly as it is.

Right now findMatch scans rows first and then columns, and stops at the first run of three or more placed pieces of one kind. It fills a BoardState where x holds the run length, height holds the kind, cells holds the run positions, and either width holds the row (with y set to -1) or y holds the column (with width set to -1). The class comment calls it a holder of board size, a position and cell values, which is wrong for how it is used. The consumers read it the same way. The score label calls calcScore(match.height, match.x). crushStep receives x, y, width, cells and height. highlightMatch loops to match.x and branches on y and width. showComboLabel builds its key from match.x.

The trouble is purely one of naming. The code works, but every use site depends on a swap of meanings. In highlightMatch the "y == -1" branch indexes the board with width as the second index. That reads like a coordinate bug even though it is correct. I would rather fix the names than add more comments.

I could leave BoardState alone and add accessors with better names. A second option is to reuse x and y as column and row. Neither helps much. Accessors leave the confusing public fields in place. Reusing x and y would keep the mislabelled length in x. So I rename the four fields directly: height becomes kind, x becomes length, y becomes column, width becomes row. Then I update the class comment to say it holds a run found on the board. The constructor still sets nothing, and cells keeps its name.

The mapping has to be carried over exactly, or behaviour shifts. The row-scan match sets column to -1 and row to the row index. The column-scan match sets column to col and row to -1. In highlightMatch the branch that used to test y == -1 now tests column == -1 and indexes board[cells[idx]][row]. The other branch tests row == -1 and indexes board[column][cells[idx]]. The crushStep call keeps its argument order, which becomes length, column, row, cells, kind. The score label calls calcScore(kind, length), and the combo key uses length. I also rewrite the findMatch doc comment so it describes the result in the new terms. The comment on the score label names none of the record's fields, so it can stay.

Other code in the project may touch BoardState's fields too. The public fields make that possible, so I need to search the whole project for .height, .width, .x and .y on BoardState instances and update them. crushStep's own parameter names should probably be checked as well, so its signature reads consistently with the new call.

A test should pin down that behaviour is unchanged. For a horizontal run of four of kind 1, the match should have length 4, kind 1, column -1 and row equal to that row, and the label should read as before. For a vertical run, column should be set and row -1, and the highlighted cells should be the same board positions as today. The combo label key should still be "b" plus the run length.